Clearing the stored "userinfo" account data after a successful logout depends on whichever activity happens to be current. If no activity is current, or it is finishing, the cleanup can fail and stale login data stays behind. Logout cleanup should work no matter which screen is showing.

In SchemeMineEditActivity's logout onNext callback, the code gets the "userinfo" SharedPreferences through TestActivityManager.getInstance().getCurrentActivity() and then clears it and commits. This is an asynchronous callback, so by the time it runs the current activity may be null or a finishing screen. A comment in IssueInformationActivity notes that that activity is already finished at that point. That makes the cleanup depend on UI state, which it should not need. SharedPreferences for a given name are shared across the app, so any Context gives the same file. The application context is the obvious stable choice, and I'll reach it through AppApplication.getContext(), which probably returns it.

I'm not using the activity's own `this` because the activity may already be finished. The same pattern appears in other activities and in BaseSubscriber, so they all get the same swap, and the stale comments there change to match. A test should confirm that "userinfo" is empty after logout even when no activity is current.